Lambda-style callbacks across the codebase are typed against a project-local single-argument function interface, and they return a project-local unit singleton. This keeps them apart from the Kotlin standard function types that Compose and other library APIs expect. The input field lambda and its related callbacks should use the standard Kotlin one-argument function type and unit value throughout, so they can be passed straight through to library code.

Right now InputFieldLambda takes onValueChange as a SingleArgFunction. When it builds the prefix, placeholder and field modifiers through MultiValueState.constrainAs, it casts the remembered constraint objects (PrefixConstraints, PlaceholderConstraints, fieldConstraints) to SingleArgFunction. The same local interface shows up all over the project: TextFieldContent takes one as onValueChange, TextAction, ClassInfoMapper, LiveCardClickHandler and many others implement it, and several return UnitValue.INSTANCE. Two parallel type hierarchies mean every boundary with Kotlin or Compose APIs needs an adapter or an unchecked cast. So I am replacing SingleArgFunction with kotlin.jvm.functions.Function1 and UnitValue with kotlin.Unit everywhere, instead of adding a bridge type. A bridge would keep the duplication.

In this file the change comes down to the constructor parameter type and the three casts before constrainAs. The casts only succeed at runtime if PrefixConstraints, PlaceholderConstraints and whatever type backs fieldConstraints now implement Function1. If any of them still implements the old interface, the cast throws a ClassCastException during composition. I need to check those classes, and the constrainAs signature itself, so they move together. Any caller that passes an onValueChange object has to hand over a Function1 too. A test should compose the input field with prefix and placeholder visible and confirm that the constraint casts succeed. It should also check that onValueChange receives the typed text.